Throughout the project, results of findViewById are still cast explicitly to Toolbar, DrawerLayout, TextView and so on. Newer SDKs make these casts redundant, and lint flags them as noise. They should go everywhere, with no change in behaviour, so the view-lookup code reads cleanly.

In Main3Activity, initToolbar, initDrawer and initFab each cast the result of findViewById before assigning it. The casts are to Toolbar, DrawerLayout, NavigationView and FloatingActionButton. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so these casts add nothing. The same pattern appears in RepeatMsgActivity, TestActivity, LoadingDialog's dialog.findViewById and SelectAdapter's view holder. In each of those places I simply drop the cast and keep the assignment. Which views are looked up and how listeners are wired stays the same.

There is one edge case. Where the result is used inline instead of assigned, as in EmptyRefreshBinder's setRefreshClickListener, there is no target type to infer from. There I can only drop the Button cast because setOnClickListener is defined on View. That leaves the Button import unused, so it has to be removed too. The project's compileSdk probably needs a check, since inference only works if findViewById is generic. A build and a quick smoke run that opens the drawer and taps the FAB should confirm nothing changed.